In ArchiveExtractor, the block that builds and reverses a two-element int array uses the unclear name li_list, and it stores the constant return value in a throwaway local before returning it. Readers should grasp the intent at a glance without any change in what the method returns.

The method fills a two-element array with 309 and 357. It reverses the array with a lo/hi swap loop, then runs a second loop that copies the front half onto the back. Nothing reads the array afterwards. The method then assigns 3 to a local named check and returns it. The name li_list tells a reader nothing about the array, and check adds a line without adding meaning. The related ZipExtractorCopier class is getting the same tidy-up, and it now calls its two-element array pair. Using the same name here keeps them consistent.

I am renaming only and returning the literal directly. I am not restructuring or removing the loops. This stays a behaviour-preserving cleanup: the loop bounds, comparisons and array contents are untouched. A test should pin down that the method still returns 3.